The shell start test that opens the local account screen carries its own small helper for collecting the visible texts under a view. It duplicates what the app start tests already do and behaves slightly differently. Tests should share one way of reading what is on screen, so that their checks behave consistently.

AppStart has a private texts(view) that walks a view tree depth first. It returns nothing for views that are not shown. A WebView becomes one "(page) " entry holding its loaded data or URL, with tags stripped, whitespace collapsed and the text cut to 200 characters. A TextView gives its text if that text is not blank, and a ViewGroup recurses into its children. ShellStartTest defines a local texts that only recurses into ViewGroups and keeps shown TextViews. It never checks whether the group itself is shown, it keeps blank texts, and it ignores web views. Because the two differ, the same screen could read differently in each test.

I plan to move texts into AppStart's companion object and make it public, with a short doc comment, instead of copying it into a test utility. ShellStartTest can then call AppStart.texts and drop its local function and its View and ViewGroup imports. TextView is probably still needed by other code there, so I leave that import alone. Hidden parents now prune their whole subtree, which matches before, since a TextView's isShown already checks every ancestor. The "Ann" check on the local account fragment should keep passing, because that screen is shown. The test should still wait for "Ann" through TestHost.idleUntil.